The handwriting and search code is hard to read because of short, unclear names. In the listener, the candidate list is called `res`. The fragment's progress indicator is called `cp`. Elsewhere there are raw numbers like 8, 0 and 1 where named Android constants exist, and some comments or names describe the wrong thing. This is a readability cleanup: the names should say what they hold, and how the screen behaves must not change at all.

In DownloadUiListener, showResults takes a list named `res`. It clears tvAlert, and if the list is empty it calls clearResults. Otherwise it writes at most the first five entries into tv1 through tv5, and any slots beyond the list's size keep their old text. The loading method drives the fragment's `cp` field: when loading, it hides the indicator, sets indeterminate, and shows it again. When not loading, it only turns indeterminate off and leaves visibility alone. None of this is wrong. The names are the only problem.

I'll rename the parameter to `results` and use `host.progressIndicator`. The field is declared in DictionaryFragment, so it has to be renamed there as well, along with its findViewById assignment, which keeps the R.id.cp_handwrite id. Other places that read `host.cp` probably need the same edit, so I'll search the project for them. I'm deliberately keeping the switch over five TextViews, the size-zero check and the "stale slots stay" behaviour exactly as they are. Looping over an array of views would be tidier, but it would widen the change past a rename. The same pass cleans up ResultCallback: View.GONE/VISIBLE and Toast.LENGTH_LONG replace the raw numbers, and the kind-1 comment changes to describe the download message. Since behaviour is fixed, a test only needs to confirm the five-slot cap, that extra slots are left untouched, and that the indicator is toggled the same way.